Across the fragments, accessors on CarDataModel are still read through explicit casts such as (EcuData), (String) and (UnitConversionData). These casts are redundant and raise IDE warnings. The maintainer wants them gone, along with any imports that become unused, and behaviour should stay the same.

In this fragment, the adapter's getChild takes the ECU from CarDataModel.getSharedInstance().getEcusF().get(groupPosition), casts it to EcuData, and returns getFaults().get(childPosition). The other fragments follow the same pattern, and the edits there drop their casts as well. That implies getEcusF, and also getConversionPreferences and getConversionTypes where they are used, now return generically typed collections, so every cast is a leftover. The fix I'm choosing is to delete the casts and not touch the accessors. Changing return types isn't needed for this cleanup.

After the cast goes, the EcuData import is dead in this file, so it has to be removed too or it will leave its own unused-import warning. A stray (View) cast on getChildAt elsewhere gets the same treatment. Nothing changes at runtime. Out-of-range indices throw as they did before. A compile plus a quick check that the expandable lists still show faults under each ECU should be enough.